The coroutine bodies in the session manager implement Function2 as a raw type, which brings unchecked-type warnings and weak type checking. DropSessionStore also reaches the storage through the interactor's sessionsRepository field directly. The classes should use a parameterized Function2 and reach the repository through the interactor's accessor, without changing what happens at runtime.

Right now DropSessionStore, ObserveSessionStoreSize and ObserveUpdateInterval each extend SuspendLambda and implement the raw Function2. Raw types make the compiler emit unchecked warnings and drop type checking where these lambdas are invoked. I parameterize them as Function2<Object, Object, Object>. This keeps the erased signatures the coroutine machinery already relies on, so there are no new bridge methods or casts. Narrower type arguments could look better, but they would force the invoke overrides to change and risk a clash with the generic signature. For the same reason I apply the same form to every such class and do not try to tune each one.

In DropSessionStore's invokeSuspend, the chain sessionManager.sessionsInteractor.sessionsRepository.storage reads a field of the interactor directly. I switch it to getRepository().storage so the repository is reached through the interactor's accessor. That accessor probably needs to exist or be made public in the interactor, which I still have to check, along with other direct uses of sessionsRepository. The clear logic stays as it is: it writes an empty string through apply() and resets the state. A test should confirm that dropping the store still leaves the key present but empty and the published sessions list reset.